When a user logs out from the personal center screen, the logout request to the server goes out with an empty openid. This happens because the session has already been cleared. The server needs the real openid to end the right session, so logout should send the openid that is current at that moment.

In the exit dialog's confirm handler, the code dismisses mDialog, blanks Constant.openid and MyCookieStore.callBackUrl, and only then calls getGrzxTCMsg(). That method reads Constant.openid when it builds its RequestParams and adds it as the "openid" body parameter. Because of that order, the request always carries an empty string. The existing comment in getGrzxTCMsg even notes that the value has already been cleared when the exit dialog calls it. The fix is to call getGrzxTCMsg() before the two fields are reset. The body parameter is captured synchronously when the request is built, so clearing afterwards does not affect what gets posted. I could pass the openid into the method as an argument, but that changes its signature. Moving the call is smaller and keeps the existing callers working.

The same ordering exists in MainActivity's logout handler, so it needs the same reorder. The comments in both places should be updated to describe the new order. A test should confirm that the POST to PERSONAL_CENTER_GRZX_TC carries the non-empty openid that was set before logout. It should also confirm that Constant.openid is empty once the handler returns.